The view injector classes (HomeFeedCoverView$$ViewInjector and its siblings) only offer static inject and reset methods. That means ButterKnife cannot treat them as instances of its injector contract, so binding and resetting views through the library's generic lookup does not work for these screens. Each injector should be usable as a proper ButterKnife Injector for its target type.

Right now HomeFeedCoverView$$ViewInjector is a plain class. Its static inject(Finder, HomeFeedCoverView, Object) fills fields such as firstTitleView, secondTitleView and largeItemAttributionView through findOptionalView or findRequiredView, and its static reset clears them to null. ButterKnife probably looks up the injector class, creates an instance, and calls it through butterknife.ButterKnife.Injector<T>. A static-only class can't satisfy that interface. The fix is to declare that the class implements Injector<flipboard.gui.item.HomeFeedCoverView> and to turn inject and reset into instance methods. The method bodies stay exactly as they are.

I could have kept the static methods and added wrappers around them. That would leave two entry points, and the interface is the one the library expects. The same change has to go into every other injector, including PostItemPhone, SectionHeaderView, MainActivity, AttributionSmall and the rest. Any code that still calls these methods statically still needs a check. A test should bind a HomeFeedCoverView through ButterKnife.inject and then reset it. It should confirm that required fields like largeItemAttributionView are populated, that optional fields may be null, and that everything is null after reset.